Several void methods that change state are named like boolean queries, so call sites read as questions instead of commands. Examples are the fragment's typing toggle, the requesting toggle, and the switch-visibility toggles. The pub/sub helper that publishes typing state has the same problem. Renaming them to say what they do would make the chat and user-list code easier to read, with no change in behaviour.

Right now ListChannelMessageFragment has a public isTyping(boolean). It looks up the synthetic "typing" row and adds it only when it is absent, or removes it. addToStart calls it, and loadMore calls isRequesting(boolean), which comes from ListModelRecyclerFragment and just forwards to mDataAdapter.requesting. None of these return anything. They change state, so the "is" prefix is misleading. In particular, addToStart calling isTyping(false) reads like a check that has no effect. I'll rename them setTyping and setRequesting. This is a pure rename, and every method body stays as it is.

The rename can't stop at this file. The base class defines isRequesting and calls it itself in its own loadMore. ChatActivity calls messagesFragment.isTyping when a presence state arrives. For consistency, PubnubManager.isTyping gets the name sendTypingState, because it publishes state rather than setting local state. I'm also doing the same cleanup on ListChannelUserFragment's isSwitchVisible, its adapter and its holder, plus the caller in ChatSearchActivity. The compiler should catch any reference I miss, but any reflective or string-based references would still need a look. Since behaviour doesn't change, existing tests only need the renamed calls.